The scroll view wrapper's child scroll-delta computation can crash with a null pointer when no edit text is present but scroll info still arrives. The computation should survive that case and fall back to sensible scrolling instead of taking down the app.

In computeChildScrollDelta, the branch without a keyboard and without restriction reads et.getSelectionStart() and et.getSelectionEnd() directly. The keyboard branch calls et.getSelectionEnd() when the second value is zero. Both assume `et` is non-null. Since it apparently can be null here, probably when focus isn't on an edit text or the reference has been cleared, this throws. The rest of the logic only uses `et` when there is a selection, so guarding at the reads is enough. A null `et` then counts as start equal to end, meaning no selection. In the first branch that skips the layout lookup. In the second it skips the super fallback and returns -second.

I prefer guarding these reads over returning early when `et` is null. An early return would also drop the existing second-value scrolling, which in the keyboard branch needs the edit text only for the zero-second selection check. Setting both to 0 keeps start == end so the later et.getLayout() call is never reached. I should still check other uses of `et` in this method. A test should run both keyboard states with a null edit text and confirm there is no exception and the return is -second.